The user-center presenters import MoxieUserApi under the alias UserApi. A reader searching for MoxieUserApi misses these call sites, and the alias hides which API class is really used. Every presenter that builds requests through this import should refer to the class by its real name.

FollowListPresenter imports app.moxie.api.MoxieUserApi as UserApi and builds its request in refresh() with ApiClient.create(UserApi::class.java).getFollowList(). The same alias shows up in the fans list, user center, person show, follow and settings presenters. The alias only renames the class. It adds nothing, and it makes a search for MoxieUserApi miss these files. It may also have been meant to avoid a clash, so I still need to check that no other UserApi is imported into these files that the plain name would collide with.

The fix is to import MoxieUserApi by its plain name and write MoxieUserApi::class.java at each create call. Behaviour stays the same because the class object is the same. I'll do it in all the listed presenters together so no file keeps the alias, including FollowPresenterImpl's two calls and SettingPresenter's three. No new test is needed. A compile check is enough, along with a search to confirm that no "as UserApi" is left anywhere.